The live room class has a block of instance helpers that only forward to its static methods under different names, for example updateChatTabs forwarding to updateAudienceTabs. Several names mislead. setPlaySongButton really enables animation, and getAllUsers really requests the guard list. Callers should use the real names directly so the code reads truthfully.

Right now the audience tab click listener calls ui.updateChatTabs(index). That is one line of a forwarding block in LiveRoomUI, and it passes straight through to updateAudienceTabs(this, index). Every wrapper in the block but getGifGiftUrl, which just returns its argument, is like this, and several carry names unrelated to what they do. updateAudienceInfo and unBindEffect both call disableKeepPlaying. getPopView and showGuardPopup both call updateActivityPopup. Readers end up guessing. Renaming the wrappers would still leave two names for one behaviour. So I'm deleting the block and having each caller invoke the static method itself, such as LiveRoomUI.updateAudienceTabs(ui, 0).

The work is spread across files. The page change listener, the animation listeners, the menu and shop listeners, the gift loader, the broadcast task and the audience response handler all need their calls moved to the static methods. Comments that mention the old names, like setPlaySongButton(true), need rewording too. After that, a compile confirms no caller of a deleted wrapper is left. Behaviour stays the same. A test should check that tapping the audience, noble and manage buttons still selects tabs and pages 0, 1 and 2.